The update dialog the shell shows is a bare stub: an icon, a generic "Mise à jour disponible" line and a "later" button. It hides the release version, the notes and any way to start the download. The shell should show the full update overlay instead, bound to the manager's live state.

Right now the shell's dialog builds its own column. It calls statusText(state, null), so Available never shows the release, and only the "later" button is offered. AppUpdateOverlay already renders the full content: the version, the notes, the error text and the "METTRE À JOUR" button. The simplest fix is to put that overlay inside the dialog and feed it manager.state.collectAsState(). The obstacle is that AppUpdateOverlay takes a MutableState<UpdateState>, and collectAsState returns a read-only State. The overlay only reads the state and acts through viewModel, so I'll widen the parameter to State<UpdateState> rather than mirror the flow into a separate mutable holder that could drift from the manager.

The focus comment in the dialog needs rewording, since focus now lands on the overlay's update button where the state offers one. The tests change too. The old overlay test pushed values through mutableStateOf; the test should now go through the shell. It should set manager.state to Available, then check that the release title, "VERSION 1.1.0" and the note bullet appear. It should also check that clicking "METTRE À JOUR" starts the download.